The animation "frame duration" setting in the sprite base class is misnamed. It is really frames per second: a larger value plays the animation faster. The name has already misled someone. The Shooter's type-4 double attack multiplies the value by 1.5, and its comment says this makes the attack slower, when it actually makes it faster. The setting, its accessors and the comments in every subclass and caller should describe it as a frame rate, so future tuning goes in the intended direction. Animation timing must not change.

In AnimatedSet the field frameDuration starts at 24.0f, and the update step computes secondsPerFrame as 1.0f / frameDuration. Reset and data loading set it from data.fps, or 24.0f when there is no data. So the value is a rate in every way except its name. The comment next to the field already admits this. Callers still reason about it as a duration. In Shooter, type 4 sets it to getFrameDuration() * 1.5f, and the comment there says "1.5 times slower". Hero computes its jump value as a frame count divided by 0.3 and calls it a duration.

I could keep the name and make the value a real seconds-per-frame duration. That would mean inverting the update math and reworking every caller: Hero's jump computation, the GameScene speed boost, and Shooter. Any caller I missed would silently change behaviour. Renaming keeps all the arithmetic exactly as it is. So the field, getter, setter, reset and default getter all become rate-named. In Shooter the calls switch over and the type-4 comment changes to "faster". Hero's calls and its queued and local variables get renamed too. GameScene's boost call switches, and the GameData multiplier doc changes to mention the frame rate. I still need to check separately whether that doc's "below 1 while boosted" wording matches how the multiplier is used. It is not part of this rename.

Nothing numeric changes, so a test should check that behaviour is the same. A sprite with no data should default to 24. Reset should return data.fps. Setting a rate of 48 should advance one frame after 1/48 s. A type-4 Shooter's double attack should finish in less time than its normal attack, and the rate should be back to the default after the second onEnd.